The list fragments (hot follow-order list, my-focus, expert list, K3 history, fans/follows and others) fill their adapters by calling `setItems(...)`. With the adapter's item list now exposed as a Kotlin property, these calls probably no longer build, or are flagged, which blocks work on these screens. I want every one of these screens to keep its current behaviour under the current adapter API: a loading row, an empty or error row, refresh results, and load-more appending. Nothing a user sees should change.

In this fragment the state observer swaps the adapter's contents in four places, always followed by `notifyDataSetChanged()`. On loading, if no `RemenGendanBean` is present, it shows a single `LoadingBean`. On success, it shows `EmptyErrorBean(false)` for an empty result, or the data otherwise, and enables load-more only when the result is not empty. On refresh failure, if no `RemenGendanBean` exists, it shows `EmptyErrorBean()` and then toasts. On load-more, it appends `state.newData`, with null treated as an empty list, to the current items and sets the has-more footer. Each swap goes through `setItems`. My guess is that the adapter class now exposes `items` as a settable property, so the Java-style setter call is the thing that breaks.

The fix is to assign `items` directly everywhere. I'm not wrapping the adapter in a helper or adding a replace-and-notify method. That would change more than needed and hide the explicit `notifyDataSetChanged()` calls. The append case already builds a new list with `items + newData`, so assignment works the same way as before. Each guard and each notify stays where it is.

The same pattern shows up in MyFocusFragment, ExpertListFragment, HistoryK3Fragment and MyFansAndFollowFragment, and probably in other fragments too. A project-wide search for `setItems(` is needed so no caller is left behind. A test should check four things for each state: loading shows only the placeholder when the list has no real rows, an empty success shows the empty row and disables load-more, a failed refresh keeps existing rows, and load-more with null newData leaves the list unchanged.